LoginRepository can't be used outside its own module today, yet the login presenter wiring elsewhere needs it, including the Ziggo authentication path. Callers also can't start an SSO login when they have no session properties available. Both should work.

LoginRepository wraps AuthSession login so the SSO token and demo flag end up in AppPreferences. It is declared internal, so code in other modules can't reference it. The injection factory for LoginViewModel2 takes an InjectionProvider<LoginRepository>, and that factory is now moving to a ZiggoAuthenticator provider in place of RedirectionUseCase. That factory probably sits in a different module, so I'm making the class public rather than duplicating a wrapper. loginWithSso currently requires a non-null SessionProperties, but the Ziggo flow may not have one when it starts a login.

I'm making sessionProperties nullable instead of adding an overload. That keeps the parameter order and the existing defaults for sendOldToken, deviceToRemove and forcedRefresh unchanged. I still need to check how the body passes sessionProperties into AuthSession, and whether AuthSession accepts null or needs a default there. A test should run loginWithSso with null properties and confirm that the token and demo flag are still saved to AppPreferences.